In the wallet account fallback class, the constructor parameter holding the repository is called `wR`. That name says nothing. Anyone reading the branches has to guess what `wR.api` and `wR.appDatabase` point at. The parameter should get a name that says it is the wallet repository, and every use inside the class should match it. Behaviour must not change at all: the same requests, the same cache writes under `USER_PREVIEW` and `ACCOUNT`, and the same error-to-result mapping. The goal is only to make this callback easier to read and review.

`WalletAccountFallback` takes a `WalletRepositoryImpl` and an integer `id`, and `invoke` switches on `id`. One branch returns a cached banner via `Single.just` or makes an authorized request through `onlyAuthorized` with a `ViewActionFunction` built from the repository and the number 4. Ids 1 and 2 cache a `WalletAccountResult` under `USER_PREVIEW`. A branch that handles errors maps `ErrorMessage.Client.NotAuthorized` and `ErrorMessage.Client.NoAccount` to placeholder results with `NOT_AUTHORIZED` or `NOT_FOUND`, caches them under `ACCOUNT`, and returns them. The `else` branch caches under `ACCOUNT`. Each of these reaches the repository through the field `wR`, and it is unclear what that abbreviation stands for.

I'll rename the private constructor property to `repository` and update every reference: `api` in the authorized-request branch, and `appDatabase.walletAccountResults` in the caching and error branches. I considered a longer name such as `walletRepository`. The class already names the wallet domain and the type is `WalletRepositoryImpl`, so `repository` is clear enough and keeps the lines short. I won't touch the numeric `id` dispatch, the unchecked cast to the `onlyAuthorized` lambda type, or the constant 4 passed to `ViewActionFunction`. Those are separate concerns, and mixing them in would make a rename hard to review.

The property is private, so nothing outside the class can read it. Positional constructor calls keep compiling. A caller that passes the argument by name, as `wR =`, would break, so I still need to search the project for named-argument uses before I rename. Since the logic is unchanged, no new behaviour needs testing. Any existing tests on the fallback ids should pass unchanged. If I add one, it should check that ids 1 and 2 write to `USER_PREVIEW`, the `else` branch writes to `ACCOUNT`, and the two client errors produce their placeholder results.